Several fields and locals in the registration flow have names that hide what they hold. In Registration, the entered number and name live in fields called ReNumber and Rename. The flag read from USER_IS_REGISTER is a boolean named activity, which reads like a reference to an Activity. SplashScreen uses the same misleading name for the same flag. Similar slips appear elsewhere, such as intiView in HomeScreen, _callLoaAdapter in CallFragment, and branchjsonarray in NumberDetails. Please rename these so each name says what it is. Behaviour should not change at all; the point is to make the code easier to read and maintain.

In Registration, the submit handler reads the mobile number and username into ReNumber and Rename, but only when internet and GPS are both available. UploadToServer then checks ReNumber against ContryCode and isValidPhoneNumber, and sends both values to getRegisterUser. The response handler stores them under USER_NAME and USER_NUMBER. Separately, onCreate reads USER_IS_REGISTER into a boolean field called activity. If it is true, the screen forwards to SplashScreen and finishes, and otherwise it goes on to the permission check. Inside an AppCompatActivity, a boolean called activity is confusing, and "Re" could just as well mean "re-" as "registration".

The fix is renaming only. I'll use RegNumber and RegName for the two strings and isRegistered for the flag, since that matches the preference key and reads naturally in an if. I'll keep ContryCode and the other names as they are. ContryCode is also misspelled, but the field comment mentions it and I want this pass to stay limited to the names I was asked about. CheckValidation takes a parameter also called ReNumber that shadows the field. I'll rename it to RegNumber so it stays consistent. The method just returns true, so nothing depends on the parameter name.

Every use has to change together, or the class won't compile. That means the declarations, the comment that explains where the fields get set, the assignments in onClick, the condition and the API call in UploadToServer, and both status branches ("1" and "2") in the response handler. The comment near onClick names the fields, so I'll update it too rather than leave stale names behind.

The same pass covers the other files. SplashScreen has a local boolean activity read from USER_IS_REGISTER, which becomes isRegistered, along with its if. In HomeScreen, intiView becomes initView at both the definition and the one call in onResume. It is private, so no outside callers are possible. In CallFragment, _callLoaAdapter becomes _callLoadAdapter at every use: the loader callback, onCreateView, the reload path, and onStart. In NumberDetails, the loop variables branchjsonarray and branchJSonObject become details and detail. The "details" key string stays exactly the same, since only the Java identifiers change.

Edge cases are about keeping behaviour identical, not about new logic. RegNumber is still null until the GPS branch assigns it, just as ReNumber was, so UploadToServer is still reached only after that assignment. The preference keys, the default false, the forwarding to SplashScreen, and the JSON keys all stay untouched. Since these are all private fields, locals, or private methods, reflection and serialization shouldn't be affected. I still want to search the project, including layouts and ProGuard rules, for any string references to these names before I'm confident. I'll also check that the detail local doesn't clash with anything else in scope in NumberDetails.

For tests, a compile is the main gate. Behaviourally, I'd check a few things. First, a stored USER_IS_REGISTER of true still sends Registration straight to SplashScreen, and SplashScreen still takes its registered path. Second, a submit with valid input still passes the entered number and name to getRegisterUser and stores them on status "1" or "2". Third, an empty or invalid number, or a missing country code, still shows the generic alert. Finally, the call log list in CallFragment should still populate and refresh.